The comic cache root "/iman360MiniBook/data/b/" is hardcoded as a string literal in many places across ComicPage, ComicBook, ComicChapter and BookShelf. Any change to the cache location means editing every copy by hand, and a missed copy leaves readers and writers looking in different folders. These cache paths should be defined once and shared.

In ComicPage, both the cache-path getter and the cached-file check build their path the same way: the literal "/iman360MiniBook/data/b/", then the book id and chapter id, then the file name that Iman360Util.parseFileNamePart extracts from pageDrawableURL. The same prefix appears in ComicBook, ComicChapter and BookShelf, alongside the "c", "h", "n" and "r" folders and file names such as "p.j" and "sr.mrk". Because every copy is independent, nothing keeps the writer of a file and its reader pointed at the same place.

I am moving these values into Iman360Config, with comicBookCacheDir replacing the literal here. A private constant inside ComicPage would still leave every other class with its own copy, so a shared config class is the right home. The value must keep the trailing slash so the existing concatenation still works. A test should check that the built page path has not changed for a given book, chapter and URL.